DispatchHolder is very hard to read and maintain. It implements interfaces with unclear short names (h_2, d_2, e, o_2) and overrides one-letter methods (a, d, e, f, g, h). It also reaches into fields such as task.a, behavior.n and scratch.a, and calls methods like input.t or seekScratch.y. Nobody can tell which contract a method fulfils or what a call does without tracing it. I want the class written against the real, named library APIs it already relies on. Behaviour must stay the same, so the bitmap releasing, subtitle, accessibility, drawer, task-error and Matroska block-reading paths can be reviewed and tested with confidence.

Today the class declares seven supertypes: h_2, q7.c_2, d_2, c0_2, e, o_2 and y4.b_2. Its overrides are opaque. a(obj) casts to Bitmap and calls an unnamed counter's a before recycling. d(view) handles the swipe-dismiss and drawer kinds. e, f, g and h answer what are plainly subtitle questions: next event index, event time, cues at a time, and event count. I plan to map these onto ResourceReleaser<Any>, Subtitle and AccessibilityViewCommand, with their real method names: release, perform(view, arguments), getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. d_2 drops out of the list. Before doing that I still need to check that no caller depends on the class being a d_2.

The same applies to the targets. Kind 1 becomes a TaskCompletionSource instead of g5.f_2. Kind 17 becomes ParsableByteArray(10) instead of r_2(10). The default branch builds p7.c_2(), but none of those kinds reads its target, so a plain Any() is enough, with a comment saying so. setException currently locks task.a by hand. It checks the flag b, stores the error in e, calls notifyAll, runs task.e(), and throws IllegalStateException outside the lock when the error was already set. trySetError does exactly that in one call and returns whether it succeeded. So I keep only the early return on success and the same "Cannot set the error on a completed task." message.

In perform, the swipe branch reads behavior.n for the direction. It also loads w0_2.a into a variable that is never used, so that line goes, and the direction comes from SwipeDirections.of(behavior). In the drawer branch I probably read the static DrawerLayout.j(view) as the open-drawer check and f and b as the lock-mode query and close. That gives isDrawerOpen, getDrawerLockMode != 2 and closeDrawer(view, true). The comment is updated to say lock mode 2 means locked open. getCues tightens to List<Cue> and returns Collections.emptyList() for negative times. The proxy in getDropDataProvider now takes its class loader from DropDataContentProviderBoundaryInterface itself rather than from fd.a_2. That should be the same loader, but it is worth confirming.

readBlock keeps its logic and swaps names. The input becomes an ExtractorInput using skipFully. The scratch buffers use data, reset and setPosition plus readUnsignedInt. The crypto record becomes TrackOutput.CryptoData, and the index lists use add. The colour conversions become the ColorInfo iso* helpers, and the -1 "no mapping" guard stays as is. The imports move too. SourceConverter now comes from app.database.converter, and the boundary interfaces from q7. Since nothing else is being edited, I have to verify those packages already provide those types. I also need to confirm that m3.d_2's fields (b, c, O, x and so on) really have the ParsableByteArray and ExtractorInput types I am assuming.

Edge cases to keep intact:
- release must still recycle the bitmap when decrease throws.
- getEventTime must still reject any index other than 0 through Assertions.checkArgument.
- The 21419 seek read still right-aligns into a zeroed 4-byte buffer.
- The lacing math and the "No valid varint length mask found" error stay unchanged.
- The 21947 branch still sets x.z before the conversion can fail.

Tests should pin down each of these:
- release recycles the bitmap even when the counter throws.
- getNextEventTimeIndex returns 0 only for negative times and -1 otherwise.
- getCues returns an empty list for negative times and the whole list from 0 onward.
- A second setException throws IllegalStateException.
- The drawer branch returns false for a drawer locked open.
- The swipe branch offsets left for direction 0 in RTL and direction 1 in LTR.
- A short 21419 element reads as an unsigned value with leading zero bytes.